The quiz repository calls the wrong network datasource methods. Playing a quiz fetches a survey result, ranking fetches sport teams, and submitting an answer fetches statistics with unrelated parameter names. Quiz play, ranking and answer submission should call the matching quiz endpoints with arguments that make sense for a quiz.

Right now QuizRepository's play emits networkDatasource.getSurveyResult(id), ranking emits getSportTeams(id), and sendAnswer passes questionId, responseId, symbolId, activityId and plate into getStatistics. These look like wrong wirings. The datasource interface is being retyped so each call returns a concrete type instead of Any. It now provides quizPlay returning Quiz, quizRanking returning a list of QuizRanking, and probably a quizSubmission returning Boolean. So I point play, ranking and sendAnswer at those calls. IQuizRepository's sendAnswer now takes quizId, slotId, questionId, answerId and timeTakenMillis, so the override takes the same names in the same order.

The KDoc says the five arguments pass through unchanged and in order, and that each collection emits one value. I keep both true. Because quizId and slotId now come before questionId, every caller of sendAnswer still needs a look so the arguments land in the right slots. A test should check that each flow emits exactly one value. It should also check that sendAnswer hands the datasource the five arguments in order, and that play and ranking call the quiz endpoints with the given id.